The Discover search bar does not actually search the podcast catalog. Typing a query never turns up matching shows, there is no sign that a search is running, and a failed lookup tells the user nothing. I want the bar to search the catalog and list the shows found, show progress while it works and a message when it fails. Only the latest query's answer should count, and closing or emptying the bar should clear the results.

LibraryViewModel already exposes its UI state as MutableStateFlow fields, such as sort and importState, and hands longer work like importOpml to a small helper. Nothing in it holds catalog search state, so the Discover screen has nothing to render. In the route destination, the slots the catalog screen could use for results currently get b.feedSettings, b.syncing and b.selectedPodcast, which probably are not search data. I'll add three flows: catalogResults (an empty list to start), catalogSearching (false) and catalogSearchError (null). I'll also keep the running Job in a field, with searchCatalog and clearCatalogSearch delegating to a helper the same way importOpml does. I'd rather hold the Job explicitly and cancel it on every new query than set up a flatMapLatest pipeline on a query flow. That keeps to the view model's imperative style, and it still means an older, slower reply can never overwrite a newer one.

The helper trims the query and treats a blank one as a clear. On failure it empties the results and stores the message, falling back to toString when there is none. Clearing cancels the job, nulls it and resets all three flows. A cancelled search never reaches its own searching = false. That's fine, because the next search sets the flag true again, and clearing sets it false itself. The route destination must collect the three flows and pass them to the catalog screen. The search bar also needs a close button, a progress indicator, and query callbacks that clear the search when the text goes blank or the bar closes. Tests should pin down that a stale result never replaces a newer one, that a blank query clears, that a failure sets the error and empties the results, and that clear resets everything.